Several fields on Resources have names that mislead. The sound on/off switch is called `won`, the app state is `coinsBonus`, the grid progress holder is `gameCanvas`, and the current music track is `lastSound`. Rename them so code and tests read correctly.

Today `Resources.won` is the user's sound preference. It is set from the sound question in ScreenManager, toggled in settings, checked in Config.playSound, and read by the GameCanvas loop. Nothing about it is a win. `coinsBonus` holds screen state values such as 7 for the carousel and 9 for gameplay. `gameCanvas` holds a Grid and is used for `advance()`. `lastSound` is the music track the loop keeps playing while it is >= 0. These names make the code hard to follow, so I'm renaming them to `soundOn`, `appState`, `progress` and `musicTrack`.

This is a pure rename with no behavior change. Every read and write has to move together. That covers ScreenManager, GameCanvas, Config and Boards, and probably more call sites I still need to find. It also covers the tests (SettingsMenuTest, KeysTest, StartTest, CarouselTest, DemoStoreTest, LockedLevelTest) and the comment in the GameCanvas sound block. The existing assertions stay the same apart from the field names. The settings toggle should still flip the label between Strings.values[11] and [12], and answering yes to the sound question should still leave sound on.